The competitor market survey (竞品市场完善) has no test showing that it works for a project whose sale parameters name its property types (业态范围). I want coverage of the whole flow. The form should offer one price line per leaf property type and leave out parent groupings. Prices typed into its grid should be saved. Saving without a chosen competitor product should be refused with "竞品信息不能为空,请核实!". Once a competitor is chosen, the record should store the right project, competitor, type and prices. Without this, a regression in how the lines are generated or posted would go unnoticed.

The marketing promotion test class already drives activities through `op(...)` and checks the database with `one`, `rows` and the `numbers` helper, which turns decimals into ints or doubles. The `SaleMarketPlan` tests are an example. Nothing exercises `CompleteProductMarket` yet. That activity builds its `completeProductMarketLine` grid from the project's sale parameter. I add one test method next to the existing ones and change no production code.

The fixture needs a project that the admin can reach. I insert `TPROJECT` P25PRJ, marked as a marketing leaf, with a `TPROJECTAUTHORIZE` row and a staff relation to P30STAFF1. That is probably the staff the admin fixture logs in as in the neighbouring tests, and I still need to confirm it. For property types I deliberately mix levels: a non-leaf 综合体 and two leaves, 洋房 (house type 1) and 底商 (house type 2). All three go into `TPROJECTSALEPARAMETERPROJECTFORMATS`. That way the test shows that only the leaf types become lines, and that the parent type is skipped even though it is linked. I create the competitor product through the `CompleteProduct` activity rather than by SQL, so it is a normal record, and I read its FOID back by code.

The lines live in a jqGrid. I could insert `TCOMPLETEPRODUCTMARKETLINE` rows directly, but that would skip the generation logic this test exists to cover. Instead I go through the screen. I call `create` and then `changeProject` with the project. I post `getJqGridModel` with the grid's tagParams, which probably registers the `completeProductMarketLine` property in the session. Then I read the rows with `getJqGridData`. I edit each row's `lowerPrice`, `highPrice`, `aneragePrice` and `salesRate`, choosing values by whether `propertyType` starts with 洋房. The field name `aneragePrice` has an unusual spelling, but it has to match the grid and the `FANERAGEPRICE` column exactly. Choosing values by type rather than by position keeps the edit step independent of row order.

Save goes through `WebSupport.upload` because the edited grid travels as `JsonDataSrc_completeProductMarketLine`, alongside the voucher ID SC251 and the project. The first save is made before any competitor is chosen. It must return exactly "竞品信息不能为空,请核实!", and that pins down the validation. Then I use `SalesFixture.select` to pick the competitor product into `completeProduct`. I resend the same fields and expect no error. Reusing the same `fields` map shows that the only difference between the refused save and the accepted one is the competitor.

For the final check I join the market record to its competitor, its lines and the property types, and order by `FINDEX`. I expect exactly two rows. Each row carries status 3, project P25PRJ and competitor 碧水湾. The 洋房 row has 18000/22000/20000/60 and the 底商 row has 30000/36000/33000/40. Exactly two rows proves the non-leaf 综合体 is excluded. The order proves the lines keep the sale parameter's sequence. The values prove the grid edits reach the columns. Comparing through `numbers` lets whole decimals compare as ints.

Possible fragilities are worth a look. Other tests may use colliding codes, so I prefix everything with P25, JP253 or SC251. The check depends on `FINDEX` following the order of the formats, which is likely but is what the assertion is meant to pin down. The status value 3 after save is an expectation drawn from the other records in this fixture, and if the activity saves with a different status the assertion will reveal it.